In the mods panel, picking a mod in the selected-mods list sometimes makes the wrong mod the current one. Clearing the selection can also leave a mod current and Remove still usable. Selecting a mod should always act on exactly that mod.

The listener on selectedModList reads e.getFirstIndex(). That is only the lowest index in the range whose selection state changed, not the row now selected. If I move from row 1 to row 3, the event covers 1 through 3, so currentMod becomes the mod at row 1. The same happens on deselection: the changed range still holds a valid index, so a mod stays current and removeButton is enabled with nothing selected. Asking the list for getSelectedIndex() instead gives the actual selection, or -1 when there is none.

That -1 needs its own guard. The existing check only compares against model.getSize(), and a negative index would reach elementAt, which calls List.get and throws. So I add index >= 0, and the no-selection case falls into the else branch, which clears currentMod. If multiple selection is ever allowed, getSelectedIndex returns the lowest selected row, which is fine for a single current mod. A test should select a lower row and then a higher one and check that currentMod is the higher one. It should also clear the selection and check that currentMod is cleared.